The quick-phrase row above the chat in a room breaks when the server sends fewer phrases than the list expects. The adapter always reports eight rows, whatever the data holds. With only three phrases configured under chatQuickReview, the row should show exactly those three phrases and then its 更多 entry, without crashing and without phantom rows. Rooms configured with short phrase lists need to work, and a regression test should cover that case.

QuickChatAdapter overrides getItemCount to return a fixed 8, whatever the data list holds. When the server sends fewer phrases, the RecyclerView asks for positions the data cannot fill. That probably leads to an out-of-bounds lookup in convert, or to blank rows. It can also throw off where any header or footer sits, and the 更多 entry is probably one of those. The fix is to drop the fixed count and defer to super.getItemCount(), which counts the data rows plus any header and footer. Capping the count at min(8, data.size) would also be possible, but it would still skip the header and footer logic in BaseQuickAdapter. If a cap on phrases is wanted, it belongs where the data is set, not in the count.

For the test in SpecialRoomsTest, I reach into the fake server's store. I call its findStr through ReflectionHelpers to get the keyConfigs entry whose key is chatQuickReview. Then I replace its value with a JsonArray of three objects, each with a name: "Hello", "Nice song", "Love it". That needs imports for JsonArray, ReflectionHelpers and ClassParameter. Next I open room 20002 and assert that both the last phrase and 更多 are shown. Checking the last phrase confirms every real row rendered, and checking 更多 confirms the trailing entry still appears after a short list. I should still check that findStr exists with that signature on the store.